The view binding for the self-employed "my income" calendar screen locates its children by bare integer literals instead of the module's named resource IDs. Nobody can tell which view each number means, and if resource numbering shifts when resources are added or rebuilt, the binding silently looks up the wrong view or fails with a misleading "Missing required view" error. The calendar binding should refer to its app bar, buttons, recycler view, table layout, table row and toolbar by their resource names, so lookups stay correct across builds and read clearly. The related binding classes need the same treatment.

Right now SempMyIncomeCalendarBinding.bind checks six children in a fixed order: app bar, buttons, recycler view, table layout, table row and toolbar. Each one goes through ViewBindingFinder.findChildViewById with a hardcoded integer such as 2131427465 or 2131435202. If a child is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that same integer. The logic is fine. The weak point is the literals. They are build-assigned values frozen into source, and nothing ties them to the layout. Any change in resource allocation breaks the binding without a compile error, and a reader cannot map a number to a view.

The fix is to reference the generated constants from the module's R class. That means importing ru.melrano.mobile.feature.efs.selfemployed.impl.R and using R.id.app_bar, R.id.first_button, R.id.recycler_view, R.id.table_layout, R.id.table_row and R.id.toolbar. I could keep the literals and add a comment naming each one, but that still drifts. Named constants are checked by the compiler and resolve to whatever value the current build assigns. Note that the buttons field is looked up under first_button. The local and field names stay as they are. Only the ID expression changes, both in the lookup and in the getResourceName call for the message. Those two must use the same constant, or the error would name the wrong resource.

The comment in bind says the app bar and buttons IDs are also required by SempMyIncomeFilterFragmentBinding, and a comment in the activity binding says the toolbar ID is shared with it. So the filter fragment, activity and product-section bindings should move to the same R constants in the same pass. Otherwise a shared ID could be named in one class and still a literal in another. The activity binding has other literals too, such as the chip group and the cards. Those probably need their own mapping, and I should confirm each one against the layouts before converting. The check order, the exception type and the message prefix all stay the same, and so does the constructor call.

A test should inflate or build a root containing all six IDs and assert that bind succeeds and returns the expected child instances. Then it should remove each child in turn and assert a NullPointerException whose message ends with that child's resource name. Because the checks run in order, the first missing ID is the one reported, and the test should pin that down too.